The main activity is hard to read and maintain. Its names say nothing: `imgs`, `view1`, `view2`, `dao1`, `file1`, `Points`, `l`, `local`, and a loop counter `i` inside a listener. A runtime-computed path is named like a constant. Colours are written in roundabout ways, such as reading `BLACK` through a new `Color` instance. I want these cleaned up so each name says what it holds and matches Java conventions. The heritage detail screen has the same problems and needs the same treatment. App behaviour must not change at all.

Today the activity keeps a field `imgs` holding the background image URLs that `SaveArgs.getAllMainBg` returns and that `ImagePagerAdapter` is built from. The inner page-building code also works with its own `imgs`, in `allImages.addAll(imgs)` and `imgs.remove(imgview)`. So one short name refers to two different lists depending on scope. `DEFAULT_PATH` is written like a constant but is assigned in `onCreate` from `Environment.getDataDirectory()` and the package name. The two database files are `file` and `file1`, the two DAOs are `dao` and `dao1`, and the inflated body and lower views are `view1` and `view2`. The indicator array is `Points`, with a capital letter like a type. None of this is a functional bug. It makes the code slow to follow, and the shadowed `imgs` is easy to misread.

My approach is a pure rename and idiom cleanup with identical runtime behaviour. The field becomes `bgImgUrls`, which leaves the inner `imgs` references untouched and now unambiguous. The path becomes `databasePath`. The files become `sfwhFile` and `userFile`. The DAOs become `photoDao` and `constructionDao`. The views become `bodyView` and `underView`, and the dot container and array become `pointsLayout` and `points`. The `OnPreDrawListener` counter becomes `preDrawCount`, which says what it counts and stops it looking like the loop indices around it. `UpdateLanguage`'s parameter becomes `language`. The locale country string becomes `country`, because it holds `getCountry()`, not a locale. The `formatToHtml` locals become `lines`, `line` and `trimmedLine`.

I also want to fix a few expressions that are correct but odd. `new Color().BLACK` allocates an instance just to read a static, so `Color.BLACK` replaces it. `Color.argb(0, 0, 0, 0)` is the value 0, which is what `Color.TRANSPARENT` is, and the constant matches the "fully transparent" comment. In the click handler each case already has its own braces, so every branch can use plain `intent` and `bundle` instead of numbered names. The route branch's `bundler` becomes `bundle` without clashing with the menu-4 branch. `UpdateDB db` becomes `updateDB`. In the inner pager's destroy method I want `container.removeView(view)` in place of re-casting `object`. I still need to check that `view` there is the same object cast from `object`, so the call removes exactly the same child.

I am not renaming `UpdateLanguage` itself, the `layout_brief_info`/`txt_*` locals, or `intentroute`. Method names may be referenced elsewhere. The snake_case view locals mirror their layout ids, so they are at least traceable. I am also not touching the comments' substance, beyond updating the two that mention `imgs` so they name `bgImgUrls`. Keeping the scope small keeps review easy.

HeritageInfoDetailActivity has the same patterns, and it should change alongside for consistency. That means `Points` to `points`, `imagell` to `pointsLayout`, the two DAOs renamed, the same transparent-colour constant, and `screenWidth *1/2` simplified to `screenWidth / 2`. For an int this gives the same result, because multiplying by 1 first changes nothing before the division truncates. I need to make sure every use of `Points` in that class, including `onPageSelected`, follows the rename, or it will not compile.

Edge cases are mostly about scoping. The new names must not capture or shadow anything: `bgImgUrls` must not collide with the inner `imgs`, `preDrawCount` lives in the anonymous class, and `intent` and `bundle` are confined to their case blocks. A test should pin down that nothing observable changes. It should confirm that first launch still copies both databases into the databases directory, and that the main pager still shows every background URL on black. Both web views should stay transparent, and the dots should still track the inner pager position. Language selection should still map TW/HK, CN, EN/US and PT as before, and the detail pager should still be half the screen width square. A clean compile is the main guard against a missed rename.